The web page tests are looser and heavier than they should be. The find-in-page checks record every call the WebView makes and then filter, so an unexpected or repeated clear or find can slip through. The deep-link test only confirms that the list is shown when nothing loads, and never checks the toolbar title. A blank-looking link such as an encoded space is not covered. Several helpers walk the view tree or hand-roll reflection and preference file names. The tests should assert exact behaviour and rely less on incidental structure.

Right now `recordEngine` wraps the WebView's provider in a proxy that logs every method call. Because the log holds unrelated engine traffic, the find assertions have to work around it: `finds` filters to calls starting with "find", the empty-query check only asks whether "clearMatches" appears somewhere, and the close check counts "clearMatches" entries. None of these can catch every extra or reordered call. I want the proxy to log only the calls the test is about: names starting with "find", plus `clearMatches`. Then each step can compare the whole log with `assertEquals` against an exact list. That also lets me drop `finds`. I have to call `engine.clear()` before emptying the query, so that step is judged on its own calls and not on the previous search.

In `deepLinksOpenAboutAPageAtItsAnchorOrNothing`, each case checks the loaded URL. Only the null cases also check that `shown(activity)` is a `ConfessionsFragment`. A link can load the right page and still show the wrong title, and that goes unnoticed. I'll add a third column with the expected toolbar title: `menu_home` for the about page and for the unknown page that falls back to index.html, `scripture_title` for the anchored confession, and `conf_label` when nothing loads. Every case then asserts `toolbarTitle(activity)`, which I expect to be an existing helper; if it isn't, it needs a look. I'm also adding a "%20" case, because a link whose path decodes to whitespace should behave like an empty one and leave the list showing. The site prefix can be inlined, since it is used once.

Teardown currently skips controllers whose activity is already destroyed, and it resets `AppCompatDelegate` to follow-system after every test. I'd rather destroy every launched controller without condition. An activity left alive would be recreated when a later test changes night mode, and that leaking state is what I actually want to prevent. Once nothing survives, the night-mode reset is no longer needed here. I should still check that no test destroys its own activity first, because a second destroy through the controller could fail.

Several helpers lean on generic structure. `tapFirstRow` searches the decor view for any `RecyclerView`. I can look it up directly by `R.id.recycler_list` instead, which ties the test to the real list and not to whichever recycler comes first. `upButton` uses the same recursive `find`. The navigation button is a direct child `ImageButton` of the toolbar, so a loop over the toolbar's children is enough, and it can return a plain `View`. With both callers gone, `find` and the `ViewGroup` import can go.

Preferences are written through a hand-built file name: the package name plus "_preferences". `PreferenceManager.getDefaultSharedPreferences` gives the same store without the test knowing the naming rule. It only needs a `Context`, so the `MainApplication` cast goes away and `prefs` can be deleted. `shareIntent` reaches into `ActivityChooserModel` with raw `getDeclaredMethod` and `setAccessible`. `ReflectionHelpers.callStaticMethod` with `ClassParameter`, followed by `callInstanceMethod` for `getIntent`, does the same in fewer lines with a proper `ShareActionProvider` import.

Other tidying follows from this. I'll add a comment explaining why the drawer loop calls `computeScroll`: the drawer only moves while it is being drawn. The imports need updating: `assertFalse`, `ViewGroup` and `AppCompatDelegate` go, and `Context`, `ShareActionProvider`, `PreferenceManager` and `ClassParameter` come in. What the tests should pin down is exact find and clear sequences for each interaction, including exactly two clears on closing, and a title for every deep-link case alongside the loaded URL.